The example's default options are awkward to maintain. Most sit in one fixed-size map literal, which is already at its entry limit, so "unit" and "style" had to be added with separate put calls afterwards. I want every default declared in one place, in the same key=value form a user types on the command line, so that adding another option is a one-word edit. Command-line arguments must still override the defaults.

Right now main builds a HashMap from a Map.of call with ten key/value pairs: data, date, source, orgs, currencies, banks, inner, sonpool, rptcur and ratetable. It then puts "unit" and "style" separately, and finally loops over args, splitting each on the first '=' and overwriting the entry. The split exists only because Map.of tops out at ten pairs. Switching to Map.ofEntries would fix the limit but keeps the defaults in a different syntax from the arguments. I'd rather write the defaults as a static String array of "key=value" tokens and send them through the same parse as args. I concatenate the two streams with the defaults first and put each pair into the map in order, so a user argument always wins over a default. Empty defaults such as "currencies=" still come out as "", because split with limit 2 keeps the trailing empty piece. A bare token with no '=' also still maps to "".

I need Stream imported, and I have to check that Arrays is already imported at the top of the file. A test should check three things: every default is present when no args are given, a command-line value replaces its default, and "key" with no '=' gives an empty string.